Comments in the diff preview are never painted, rendered, opened, or given their context-menu actions. The filter's four `accepts` overloads check whether the canvas itself is a comment row, but a comment row is a canvas whose data is the row's item. Every check therefore fails, and review comments stay invisible and cannot be used. These overloads should recognise comment rows so that review and other comment sources work again.

Today each of the four `accepts` overloads in `EventBus` starts with `paint instanceof RenderItem row`. These are the overloads for painting, rendering to a message sink, opening, and adding menu actions. The `Canvas` passed in is the SWT widget, not the row. The row lives in the canvas's data, as the interface's doc now says. So the pattern never matches, the method returns false, and neither `reviewHandler` nor any `commentSources` entry is ever consulted. The fix is to pattern-match on `paint.getData()` instead. That keeps the same `RenderItem row` binding, and it keeps the short-circuit order: the review handler first, then the first comment source that accepts. I considered wrapping or subclassing the canvas so it really is a `RenderItem`, but the data slot is how the diff preview already attaches the row, so reading it is the least intrusive route.

Edge cases: a canvas with null data, or with data of some other type, must still be declined. The pattern handles that, because `instanceof` on null is false. All four overloads share the bug and should change together. Other filters that might test the canvas the same way still need a look. A test should build a canvas whose data is a `RenderItem` and check that the handler or source is reached. It should also check that a canvas without such data is declined.